The install listener still refers to the runtime class by its old package and its old main-handler accessor. Both have since been renamed, so this file no longer compiles. Install retries need to keep being scheduled on the app's handler, and the behaviour should stay exactly as it is.

EngineInstallListener imports SwanAppRuntime from the runtime package. On a failed install it bumps manager.retryCount and checks it against ZeusEngineInstallManager.MAX_RETRIES. It then posts an InstallRetryTask through getMainHandler().postDelayed with RETRY_DELAY_MS. If the count is over the limit, or the post returns false, it deletes the package file and calls finishInstall(5, null). The runtime class now lives in the swan package, and its handler accessor is called getHandler. So the fix is only to point the import and the call at the new names. I'm not adding a shim or keeping the old name alive in this file.

The retry logic stays the same. That includes the pre-increment, the <= bound, and deleting the file only on this path. I still need to confirm that getHandler returns the same main-thread handler as before; otherwise retry timing or thread affinity could shift. Other callers of the old package probably need the same update. A test should check two things: a failed post falls through to file deletion and finishInstall(5, null), and retries stop after MAX_RETRIES.